When a finder list created through getInstance is restored by the framework, for example after a configuration change or process recreation, clicks on its items no longer reach the view model the parent screen uses. The list resolves that view model while the fragment is being restored, but the parent only creates its own instance afterwards, so the list and the parent can end up with different objects. Taps on facilities then do nothing visible. Item clicks should always reach the parent's current view model, including after restoration.

Right now, in onCreate, FinderListFragment reads the view model class from its VIEWMODEL argument and immediately calls new ViewModelProvider(requireActivity()).get(...), storing the result in finderListViewModel. The item click listener then calls onFacilitySelected on that stored instance, falling back to finderListener.onNavigateToDetails when no view model is set. The problem is timing. On restore, this child fragment's onCreate runs before the parent creates its view model in the activity scope, so the child can capture an instance the parent never observes. Probably the parent then gets or replaces a different one, and selections sent to the stale reference are lost.

I'll store only the class from the arguments and resolve the view model at click time with ViewModelProvider(requireActivity()).get(viewModelClass). By the time a user can tap a row, the parent has set up its view model, and the lookup returns whatever instance the activity's store holds. A lazy cached field that is filled on first click would also work. But looking it up on every click is cheap and can never hold a stale reference, so I prefer it. The doc comment on the field needs to explain why the lookup is deferred.

Behaviour must otherwise stay the same. Rows without a finderItem still do nothing. The position is still reported 1-based. When no class was passed, clicks still go to finderListener. requireActivity() is safe inside the click listener because the view is attached. A test should recreate the activity, confirm the parent's view model receives onFacilitySelected with the item and position + 1, and confirm the listener path still works for lists created without a view model class.